The live chat screen's toolbar setup in ActionBarConfigurer still calls the activity's unclear Y6 and V6 methods and the action bar's m/n calls. ConversationActivity is now a plain AppCompatActivity. Setup should go through the standard support action bar calls, so the toolbar still shows the title and a working back arrow.

ActionBarConfigurer runs on the UI thread at the end of the conversation activity's onCreate. It hides the loading bar s_3, shows the toolbar u_2 and sets its title. It then hands u_2 to the activity through Y6. If V6 returns non-null, it calls m(true) and n(true) on the result. Finally it attaches the back listener. ConversationActivity now extends AppCompatActivity and does not declare Y6 or V6. The natural fit is the framework's setSupportActionBar and getSupportActionBar. The two boolean calls map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I keep the null check around both calls, because getSupportActionBar can still return null. The calls are mapped one to one rather than restructured, and the listener stays as it is. The stale comment that mentions V6 still needs a look. Other callers of the old names probably need the same treatment. A test should launch the activity and check that the title is set, that the up arrow shows, and that tapping navigation reaches ActionBarBackListener.